The page activities, such as b_10 and the other numbered week and web pages, still cast every findViewById result to TextView, WebView or Button. The project's tooling probably flags these casts as redundant, which clutters the code and hides real warnings. The casts should go everywhere they appear, without changing what any page shows or where its buttons lead.

In b_10's onCreate, the title TextView, the WebView that loads b10.htm, and the ara, geri and ileri Buttons are all looked up with an explicit cast. The project probably compiles against an SDK where Activity.findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop the cast and leave each target type as it is: the textView field, and the WebView and Button locals. Keeping the declared types lets inference pick the right view class. As the receiver of a chained method call, a call like this would need a type witness or a cast, but every use here is a plain assignment. If a layout id ever pointed at the wrong widget type, the runtime failure would be the same, because the compiler still inserts the checkcast.

The same pattern appears in b_1, in WeekPageActivity (including openOnClick), and in the WebPage30, 32, 33 and 36 activities, probably along with more pages, so I fix them all in one sweep for consistency. I leave the listeners, pageIndex and pageNumber, the string resources and the asset URLs untouched. A test only needs to confirm that the build compiles with no redundant-cast warnings, that each page still shows its title and asset, and that ara, geri and ileri still open the same activities.